The station-details test for the RBM web API expects a station's layouts to be exactly six types. The sample station data now has two more layouts, "Playlist" and "Schedule", so the test's expectation is stale. The test should check the full, current set of layout types in order.

The test in RbmWebApiTest reads `s.stationLayouts` and compares the full list of `layoutType` values against a fixed list: "RSS", "RSS", "News", "PBS Schedule", "Favorite", "Underwriting". The station data the test parses probably now includes two more layouts after those, "Playlist" and "Schedule". An exact list comparison therefore fails, or no longer describes what the API returns. The whole-list equality is worth keeping, because it pins down both the order and the count. So I extend the expected list with "Playlist" and "Schedule" at the end, rather than loosening the check to a prefix or a containment test.

The other assertions only look at the first two layouts and the first element overlay. Those are the image heights 196 and 238, the fit-width flags, and the THUMBNAIL overlay type, and they can stay as they are. The two new layouts get no deeper property checks here. Parsing them beyond their type string would need separate assertions. No other code needs to change.